AuthorizationClient keeps its back-reference to the LoginAuthorizer in a field named `a`. The name says nothing about what the field holds. Anyone reading the silent "none" prompt flow in LoginAuthorizer has to look elsewhere to learn that `authorizationClient.a` is the authorizer that receives success and error callbacks. The field needs a descriptive name so the wiring and teardown of the hidden web view flow read clearly. No behaviour should change.

Today LoginAuthorizer touches AuthorizationClient's field `a` in five places. When the prompt is "none", it assigns itself to `a` before inflating the hidden web view layout. It then passes `a` into the AuthorizationWebViewClient constructor, and if the web view is missing it calls `onAuthorizationError(null)` through `a`. Both `onAuthorizationError` and `onAuthorizationSuccess` also set `a` to null when the client is non-null, which detaches the client once the flow ends. The field plainly holds the authorizer. The single-letter name hides that, and the null-outs look arbitrary unless you already know the relationship.

I'm renaming the field to `authorizer` and not adding accessor methods. The code here already reads and writes the field directly, and a rename keeps this a pure readability change with the same assignments, the same null-guards and the same order of operations. The declaration in AuthorizationClient has to change with it. Any other readers, probably AuthorizationClient's own callback handling and possibly AuthorizationWebViewClient, still need a check so nothing refers to `a` afterwards; the compiler will flag any I miss. No test should need new assertions. The existing behaviour to keep covered is the silent flow reporting an error when the web view is absent, and the client's reference being cleared after both success and error.